The song share/options overlay still takes its colors from the older AppColors palette, while other screens (the history screen, the artist page, the timer tab) are moving to the ConceptColors palette. This leaves the overlay's accent, clipboard-state and poster tints visually out of step with the rest of the app. The options column also builds its vertical scrolling through helpers with unclear names instead of the shared facade scroll calls. Please move this overlay onto the shared concept palette and the standard scroll helpers. Behavior and layout must stay the same.

Today the overlay reads every tint except the divider and unselected-chip colors from AppColors. The placeholder icon tint, the title badge background (accent copied at 0.14 alpha), the selected share chip (accent at 0.22 alpha), the share InfoCard color and the poster color all come from it. So does the clipboard card, which picks AppColors.enabledTint or AppColors.disabledTint depending on ApplicationPermissionState.clipboardAllowed. The options column is made scrollable with I0.e_2.x0 wrapped around fillMaxWidth, with I0.e_2.o0(composer) supplying the state. Judging by the shape of the call, that is probably a verticalScroll with a remembered scroll state, but the names are unclear.

The problem is consistency, not a crash. Other screens are being moved to app.cover.ConceptColors, so this overlay would be the one place still using the older accent. I want one palette owner. I also want scroll modifiers to go through facade.ComposeFoundation.verticalScroll and facade.FoundationCalls.rememberScrollState, the same calls now used by the timer tab, artist page and history content. That way readers can see at a glance that the column scrolls.

The mapping I plan to use is this. The accent becomes ConceptColors.accentPrimary in every place, and I keep the existing alpha copies (0.14 and 0.22) so translucency stays the same. The clipboard allowed/denied pair becomes accentInfo and surfaceBright. The poster tint becomes surfaceMid. I considered adding new AppColors-style aliases inside ConceptColors so each call site could keep its old role name. I decided against it: the other screens call the concept names directly, and a second naming layer would just recreate the split I am removing. I still need to check that accentInfo and surfaceBright contrast well enough for the clipboard card. The denied state especially must not read as just another neutral surface. That is a visual check, not something the code can confirm.

Edge cases are small. The clipboard branch still reads permissionState once for the subtitle and once for the color, and both reads stay consistent within a single composition. The chip color still falls back to ThemeKt.selectedTabCountColor for unselected chips. For the scroll change, the facade verticalScroll must take the modifier first and the state second, in the same order as the old helper, and padding still wraps the scroll modifier. The padding values (sidePadding, innerSpacing) are unchanged, so content insets stay inside the scroll area as before. The poster branch still runs only when onPoster is non-null and the item is not a collection.

Beyond this file, the AppColors import has to give way to app.cover.ConceptColors. Every other use of app.ui.compose2.AppColors in the project needs a look before that type can go away. The timer tab also uses AppColors.softBounceClickable, which has to move to the ThemeKt version. I also need to confirm that accentPrimary, accentInfo, surfaceBright and surfaceMid all exist in ConceptColors with the expected values.

A test should pin down the following. The badge and the selected chip render accentPrimary at alpha 0.14 and 0.22. The clipboard card shows accentInfo when clipboardAllowed is true and surfaceBright when it is false. The options column still scrolls when its content is taller than the overlay. A screenshot comparison of the overlay in both clipboard states would catch any palette regression.